The resource-lookup helpers (toImgId, toStrId, getlayoutId, getBgmId, getIntegerId) each store the getIdentifier result in a local variable that is used only once and then return it. The same pattern shows up in the other resource utilities. These throwaway locals, some with misleading names such as buttonId for a generic id lookup, add noise and draw static-analysis warnings. The helpers should simply return the lookup result, and behaviour must stay exactly the same.

Each helper in ResIdGetter calls App.getInstance().getResources().getIdentifier with the resource name, a type string ("drawable", "string", "id", "raw", "integer") and the package name. It assigns the result to a local and returns that local on the next line, or after a blank line in getIntegerId. The names don't always match the lookup: getlayoutId looks up type "id" but names its local buttonId. I will return the call expression directly. The alternative of renaming the locals to something accurate would keep a variable with no purpose, so inlining is cleaner. The same cleanup belongs in ResGetter and VCResourceUtil so the resource utilities stay consistent. In VCResourceUtil, getSmallIconID and getColorID return Integer, so the int from getIdentifier is still autoboxed on return, just as it was through the Integer local.

Nothing changes semantically. getIdentifier still returns 0 when no resource of that name and type exists, and I keep the comment saying so. Callers that pass a 0 ID to getString or getInteger will still throw Resources.NotFoundException, and this cleanup is not meant to change that. Signatures, static modifiers and the odd lowercase name getlayoutId all stay as they are, so no callers need updating. Existing tests of these helpers should pass unchanged. A test should confirm that a known name returns a nonzero ID and an unknown name returns 0.